In the correction audit detail screen, tapping the inspector's or the rectifier's phone number does nothing. Tapping it should open the call dialog for that number. Auditors need this to reach the people behind a correction straight from its detail.

The detail activity's onItemChildClick matches on ViewResIds.tvStaffPhone and ViewResIds.tvCorrectPhone. In each case it opens CallPhoneDialog only when bean.staffPhone or bean.correctPhone is not empty. The view ids the row actually reports for the tappable phone targets are probably callStaffPhone and callCorrectPhone. If so, no branch matches and a tap falls through silently. Other handlers seem to have drifted in the same way: the track dialog and adapter use mTvOldOrder, and the group adapter and search screen use mLayoutExpand. Those likely need the same realignment.

I change the matched ids rather than the layouts, so each handler keys on the view that is clickable. I keep the empty-phone guard and the `?: ""` fallback. I still need to check that the item adapter registers these ids with addChildClickViewIds, or taps will never reach the handler. A Robolectric test should click callCorrectPhone on the first info row and assert that a single CallPhoneDialog shows the expected number. It should do the same for callStaffPhone in the list row.